The trash screen passes bare numbers (-1, 1, 2) to the swipe-refresh view's loading-status setter, so a reader cannot tell which loading footer state each call asks for. The calls should use the status names the refresh view already understands. Behaviour must not change; the aim is code that can be read and changed with confidence.

In `EventTrashActivity`, the first-page callback sets the status to `presenter.hasMore() ? 1 : 2`. The load-more callback sets -1 when `projectModels` is null, 2 when the list has items, and 1 when it is empty. Those integers are what `SwipeRefreshView` interprets. Reading them means opening that class every time, and a typo would silently select another state. I plan to replace each literal with the matching named status on `SwipeRefreshView`: `STATUS_ERROR`, `STATUS_NORMAL` and `STATUS_NO_MORE`. No other file changes, so those constants probably already exist there. I still need to confirm that they equal -1, 2 and 1, so that every call keeps its current value.

Naming the states makes one thing stand out. In the first-page branch, `hasMore()` being true maps to no-more, which reads backwards. I am keeping the value identical here so this stays a pure rename. That branch deserves its own look, and a test should pin down the exact status passed in each case: null list, non-empty page, empty page, and both results of `hasMore()`.